The boxed type for text-size values (a float plus a unit type packed into a long) is still called `UnitValue`, and its field is still `packed`. Other code now expects the text-unit name, with the packed long in `packedValue`. The saver tests should exercise the renamed type so they keep compiling and keep checking the same saved forms.

Right now the test for saver case 18 boxes values with `UnitValue.box`. It checks that `UnitValue.UNSPECIFIED` saves to `Boolean.FALSE`, and that a packed 16f sp value saves to a list of 16f and 1. In `MergeFunction`, case 18 casts to and reads `TextUnit`, using the `packedValue` field, and the pair case boxes `TextUnit`. The type is being renamed to `TextUnit`, with `packedValue` as the field. Once that happens, every reference to the old name breaks. So the rename has to reach every caller at once, this test included. Leaving a shim class under the old name would keep two names for one concept.

The test itself only needs `TextUnit.box` and `TextUnit.UNSPECIFIED` in place of the old names. The expected outputs stay the same. The unspecified value still saves as FALSE, and a real value still saves as its float followed by its saved type, since case 18's logic is unchanged. Other callers of `UnitValue` probably exist elsewhere and still need a look.